Several shared fields on the game canvas carry misleading names. The most confusing is that the companion pet sprite is called `cameraState`, which hides what Effect and the player code actually toggle and move. These fields should be named for what they hold, so the effect and script logic read correctly.

In Effect, the frame handler hides `SpriteObject.game.cameraState` on frame 3. On frame 14 it shifts that object by 11 in x and −107 in y and makes it visible again, then sets the avatar crouching and shows the cursor. Player2 spawns the same `Enemy2` object behind the player, and it despawns it in script case 21. So the object is clearly a pet-like companion, not any camera state. The name sends a reader looking for a camera. Alongside it, `bullets2`, `triggers`, `bounds`, `frameCount` and `shopIndex` on GameCanvas also misdescribe their contents.

I am renaming the fields on GameCanvas itself rather than adding aliases or comments. Aliases would leave two names for one object. Every reference has to follow the rename: Effect, Player2, Boss and probably other classes, which I still need to search. Behaviour must not change. The offsets, frame numbers and visibility order stay exactly as they are. A clean compile is the main check. A test could pin down that frame 14 still moves the pet by (+11, −107) and shows it again.